The job services log through several different loggers. This one uses AppLogger from core.base.app, and its siblings use util.Logger, core.base.common.AppLogger and common.base.app.AppLogger. RegisterAsusMsgCenterJobService should log through the app's shared LogTool like the others, so logging has one style and one place to configure.

RegisterAsusMsgCenterJobService imports core.base.app.AppLogger and calls AppLogger.info in three places. Two are in the registration path, one for the "register FAILED" result when schedule() returns a non-positive value and one for "register SUCCESS". The third is in isJobScheduled, which reports hasBeenScheduled. The sibling job services are moving to com.teltario.ia.asusapp.UIComponent.LogTool, so this file should follow. That way the project stops depending on a mix of logger packages.

This file only calls info. I swap the import and keep every call's arguments unchanged: the tag, method name and message strings stay exactly as they are. That keeps the log output comparable. There are no trace calls here, so LogTool.InAndOut does not come into it. I still need to confirm that LogTool.info accepts the same three-string signature. No behaviour changes, so a compile check is enough, along with checking that the register and isJobPollServiceOn messages still appear.